Several test classes each keep their own private copies of the same small helpers, one that reads a view's text by id and one that types into a field by id. The tools tests also both carry an identical routine for opening a tab-3 tool. These copies should live in one shared place so every test uses the same behaviour and the duplicates go away.

In LoginTest I have two package-private static helpers. type casts root.findViewById(id) to EditText and calls setText. text casts the found view to TextView and returns its text as a String. ToolsTest, OtherToolsTest, LogListTest, VipOrderTest, HomeFragmentTest and InfoActivityTest each carry near-identical private versions, some taking a View and some an Activity. OtherToolsTest even duplicates ToolsTest's openTool. The cause is simply that no shared base class offers these helpers. Every test already extends HostTest, so that is where they belong. I'll add protected text and type overloads there for both View and Activity, cast to TextView, and make ToolsTest.openTool public so OtherToolsTest can call it.

In LoginTest this means deleting the local type and text and dropping the now unused EditText import. Callers then resolve to the HostTest versions. Those take the same (View, int, String) and (View, int) parameters, so call sites need no edits. There is one edge case to note. The new type casts to TextView rather than EditText. Since EditText is a TextView, setText behaves the same for real fields. The main check is that the existing login test still passes.